Several of the app's job tests carry identical copies of the same helper code. Both learning-program test classes define the same private routine that signs in, opens a program by link, scrolls its materials list and taps a material by title. The discover reminder test contains an inline sequence to leave the app, stop the reminder service and collect the notification that the learning-program tests also need. The video-clip test spells out its own sync-and-wait for a sent statistic. Each step should live in one shared place that every test calls, so the copies cannot drift apart and new job tests stay short.

Right now LearningProgramsPlayersTest and LearningProgramsJobsTest each define a private openMaterial(programId, title). It calls runner.signIn(), launches the program link and waits until the "list" RecyclerView has more than two items. Then it scrolls one position at a time, settling after each, until the title is found, and taps it. The two copies are character for character the same. Each test class still calls its own, so any fix to the scrolling logic would have to be made twice.

I want a single AppRunner extension that does the same thing, so callers write runner.openMaterial(11, "Product video") and keep chaining taps on the returned runner. Making it an extension, and not moving it into a shared base class, fits how the tests already use helpers like signIn, waitFor and shows. Those are extensions in com.elberex.auth, and the tests chain them straight off runner. The same reasoning applies to the reminder sequence in DiscoverJobsTest. That sequence backs out until no activity is left, finds the single ReminderThread, destroys the service, interrupts the thread, joins it for up to 10_000 ms and takes the single notification. I move it into remindAfterLeaving(service) next to inject, and the discover test, which imports it, then drops its NotificationManager and ReminderThread imports. The learning-program jobs test now imports it too, for its own reminder job.

The video-clip test in the players class also does its own sync. It injects FullSyncService, calls sync(), waits until material_statistics holds an entry for id 1103 and picks that entry out. I replace this with runner.syncedStatistic(1103), which returns the sent statistic object. The assertion message becomes that object's text rather than the whole statistics array. That is narrower, but it still shows what was actually sent when the interactions do not match.

Once the helpers move, the players test no longer needs RecyclerView, inject, signIn, FullSyncService or AppRunner imports. It keeps waitFor, because the test body still calls it. The jobs test keeps its private openTest, which seeds a completed link statistic for 1000 and now delegates to the shared openMaterial. Where openMaterial and syncedStatistic end up living, and whether other test files have their own copies, still needs a check across the project.

This is a test-only refactor, so the behavior to pin down is that nothing changes. The tests that open an audio material, answer a video interaction, play a clip, open a link for analytics and fire a discover reminder should all still pass with the same assertions. That includes the exact interaction array [{"id":2,"duration":2}] and the Kibana log lines.